The custom recorder source has fallen out of step with the recorder it drives. It still calls recorder methods that no longer exist, such as the old config setters, prepare and start, the writeAudio calls and the encoder and frame calls, so the module does not build. It also gives callers no way to stop a recording through the source itself. The source should work against the recorder's current API with the same behaviour as before: the same start guards and error codes, and the same audio and video gating. It should also offer a way to stop recording that simply reports failure when no recorder is attached.

Right now CustomRecorderSource is written against an older surface of the recorder. applyConfig pushes video, hardware and audio settings through setVideoConfig, setEnableHW and setAudioConfig. start sets the type with setRecordType, guards on isPreparing, then calls prepare and start. The audio paths go through writeAudio and writeMixAudio. Surface setup uses setEncoderType, setSharedContext and setVideoSize. Teardown calls releaseEncoder. isPreparing asks isPrepared(true). The frame hooks use beginVideoFrame and encodeVideoFrame. None of these match what the recorder exposes now, and the other callers are moving to the new names too. CameraCoderBaseView, for example, now checks isStartPending where it used to check isStreaming.

The fix is mostly a one-to-one remapping. Config goes through setVideoParams, setFeatureFlag and setAudioParams. The record type goes through setRecordingType. Both "preparing" checks become isStartPending. The old prepare/start pair becomes setLiveSource followed by startRecord. Audio goes to encodeAudioBytes and encodeAudio, keeping the existing ">= 0" success test. The encoder type becomes setColorSpace(-1) and the shared context goes to initialize. releaseEncoder becomes resetFeature, and uninitializeTransmit stays after it. The begin-frame gate becomes isEncodeAvailable, and the timestamped encode becomes postFrame. endVideoFrame keeps its name; the recorder now implements it as a GLES20.glFinish, which is exactly what a custom GL source needs before its frame is encoded.

The one mapping that is not a pure rename is the old setVideoSize(viewWidth, viewHeight) during surface setup. I could look for a dedicated size setter, but the code already has a path for this. The surface-changed handler stores width and height and then calls applyConfig, and applyConfig writes that size into the shared params before anything else. Passing getVideoConfig() to setVideoParams therefore delivers the new view size through the same config object everything else uses. Size and the rest of the config cannot drift apart. I keep the recorder and glSurfaceView null guard around that block as it is.

I am also adding stopRecord, returning false when recorder is null and otherwise delegating to recorder.stopRecord(true). The meaning of the boolean is not obvious from here. It probably ends up as the stop message's arg1, which the handler feeds into updateStopping(temp == 1). The handler now also calls stopStreamTransmission and setRecording(false) itself, so the source only needs to request the stop and should not try to tear anything down on its own.

Some behaviour must not change along the way. start must still throw RecorderStateException with code -4 when a start is pending or a recording is active, and it must apply the config first. isPreparing and the start guard now ask the same question, which is more consistent than the old isPrepared(true) call. The mixed-audio line keeps its precedence quirk: the ternary binds loosest, so flags must be positive and the recorder must be recording before encodeAudio runs. I leave that expression's shape alone. The teardown stays inside its synchronized block.

Tests should pin down the guards. Every public entry point should return false or do nothing when recorder is null, including the new stop path. start should throw -4 in both the pending and the recording state. The mixed-audio path should return false for flags of zero or below without touching the encoder. The video begin and end hooks should return false when not recording. When recording, the end hook should call endVideoFrame before postFrame, and postFrame only on JELLY_BEAN_MR1 or later.